The WhatsApp cleaning screen's item cards are built on the old clean-item model from com.clean.core.data. The rest of the screen, including the activity that fills the list and the new detail and preview views, now uses the model in com.cleaner.core.model. The cards need to read the same item the list hands them, so that sizes, the "nothing left" state, the deleted-count summary and the reported result all reflect what that model holds. Otherwise the cards and the screen disagree about the same scan.

AbstractCleanItem binds a CleanItem and decides everything from it. A size of zero means "no data". In that case, with AppCleanActivity.sAutoRefresh set, the card hides itself. Otherwise it writes a two-line description: the deleted count, worded by the category in a switch (129 means videos, and anything unlisted falls back to the documents wording), and the freed size through SizeFormatter. A non-empty item shows its size and enables the button. Both paths call reportResult with the size and category. The delayed message 101 folds the card only if the bound item is still empty. All of this reads fields from com.clean.core.data.CleanItem.

The activity now builds its rows from com.cleaner.core.model.CleanItem. It sets remainingSize on a header item and pulls items by type from the scan summary. The cards therefore have to move to that class, or they will not accept what the adapter passes them. The new model uses different names for the same ideas: size becomes remainingSize, category becomes type, deletedCount becomes removedCount and freedSize becomes removedSize. I'm switching the import and renaming each access. I'm keeping the model and translating nothing in the holder, because an adapter layer between two item classes would just be a second place to keep in sync. The logic stays as it is: the zero check, the switch cases, the two-line format and the reportResult arguments.

I need to be careful that every read of the old fields moves over, including the one inside the 101 handler. A missed one would not compile against the new class anyway. Semantics still deserve a look. remainingSize has to mean "what is still left to clean", so that zero is the empty state after a clean. removedCount and removedSize must be what the cleaner fills in. Whether the type codes, such as 129, keep their meaning in the new model still needs a look. The sibling holders SizeDisplayItem and CacheCleanItem need the same import and field rename. CacheCleanItem's guards read remainingSize for its <= 0 and > 0 checks and for totalSize.

A test should bind an item with remainingSize 0 and some removed count and size. With sAutoRefresh off, the description should carry that count and the formatted size. With it on, the card should fold. reportResult should receive the remaining size and the type. A non-empty item should show its formatted remaining size and enable the button.